The comment and reply edit bottom sheets, and the latest-comments adapter, are cluttered with explicit casts such as `(PostComment)` and `(Reply)` on list elements, plus a raw API level number in the status-bar check. These produce lint warnings and make the code harder to read. The code should be tidied without changing behaviour.

Right now, editCommentBottomSheet pre-fills the edit box by casting `postslist_comments.get(position)` to `PostComment` before calling `getText()`. The translucent-status check compares `Build.VERSION.SDK_INT` against the literal 21. The same patterns appear in editReplyBottomSheet, which casts to `Reply`, and in Adapter_CommentsLatest, which casts each `getLatest_reply().get(0)` call. The casts are probably redundant because the lists are already typed generically. I should check those declarations first, because dropping a cast from a raw or differently typed list would not compile.

The cleanup is to remove the casts and use `Build.VERSION_CODES.LOLLIPOP` in place of 21. LOLLIPOP is API 21, so the `>=` check still sends the same API levels into the flag branch, and the existing comment still holds. Once the `Reply` cast is gone from the adapter, its `Reply` import becomes unused and should go. Nothing visible at runtime changes. A compile and lint pass is the real check. A light test could confirm that the edit box shows the comment's text and the adapter still binds the reply name, text and avatar.